IDPhotoAnnotationView hands decoded state files (change-background, specific and trim saves) back to the main thread through an unclearly named shared runnable that chooses its behaviour by a bare integer. The decode listener is also imported from a different package than the one the annotation path uses. Every decoded save should reach one common listener and then refresh the view, so the code can be read and changed safely.

Today loadChangeBg, loadSpecific and loadTrim each end by posting an `o_2` to `mainHandler`, passing the view, a magic number (9, 10 or 8) and the decoded pb. That class sits in an `androidx.appcompat.app` package, and what each number triggers cannot be told from the call site. The view imports `decode.DecodePbFileListener`, while the annotation path in DeferredUpdate uses `callbacks.DecodePbFileListener` with `onDecoded`. So two listener types probably exist for the same event. What the main-thread step has to do is simple: tell the view's `decodePbFileListener`, if one is set, about the message, then `requestLayout` and `invalidate`. I will give that step its own small runnable that takes the view and a `MessageLite`. The three save types then share it with no kind switch. I prefer this to adding more cases to DeferredUpdate, which already mixes unrelated work under `kind`.

I am moving the listener to one interface in `listeners`, with `onPbMessage(MessageLite)`. That means updating DeferredUpdate's call and any other implementers, which still need a look. The listener may be null, so it must be checked. The work runs from `mainHandler`, so plain `invalidate` is fine. In loadTrim the post stays inside its existing conditional block. A test should check that after each load the listener receives exactly the decoded message and the view is laid out again, and that a null listener does not crash.